The data-binding classes look up their layouts through an `AppResources.LayoutIds` holder with its own field names, such as `empty_state`, `record`, `productInfo`, `shareEdit`, `exchangeItem` and `avatarName`. The layouts need to be referenced through the app's generated `R.layout` ids instead. The binding classes should inflate and bind the same layout resources the build produces for them, so that inflating and binding each screen's views works against the real ids.

Right now `EmptyStateBinding` imports `com.quadabex.magpie.AppResources` and uses `AppResources.LayoutIds.empty_state` in three places. One is `bind(View, Object)`, which calls `ViewDataBinding.bind`. The other two are the deprecated `inflate` overloads: one passes a parent and attach flag through to `inflateInternal`, the other inflates detached with null and false. The sibling bindings follow the same pattern with their own `LayoutIds` field names. I want every reference resolved from the generated `R` class, so I switch the import to `com.quadabex.magpie.R` and point each call at the matching `R.layout` resource. For `EmptyStateBinding` that resource is `home_error_layout`.

The field names on `LayoutIds` do not match the resource file names. The mapping therefore has to be done by hand for each class: `record` to `layout_chat_middle`, `productInfo` to `item_oneone`, `shareEdit` to `fragment_share_family`, `exchangeItem` to `item_guard_shop`, and `avatarName` to `item_beauty`. I could keep `AppResources` and re-point its fields. Using `R.layout` directly is simpler, though, and removes a layer that can drift. Whether anything else still uses `AppResources`, and whether it can go, still needs a look.

The risk is choosing the wrong layout for a binding. `bind` casts the result and only works when the view is the root of that layout. A mismatch would surface at runtime, not at compile time. The other binding classes that change alongside need the same care.

A test should inflate each binding through both `inflate` overloads and confirm a non-null binding with its fields populated. It should also call `bind` on a view inflated from the same `R.layout` id and check that it succeeds.